The rewarded video ad reporting sends wrong data in two places. When a fallback ad is used, the report carries the fallback's app id but the dispatcher config's position id, so the pair does not describe the same ad. Separately, the show and click report URLs both go out with the same ad operation code, so the server cannot tell impressions from clicks. Reports should identify the ad actually served and separate show from click.

In the fallback branch, mgcAd.posId is set from config.getVideo_pos_id() while cfg's platform, app id and video position id are set to the fallback values, and appId follows the fallback. The comment there presents that mix as deliberate, but it yields a report whose app id and position id come from different sources. I'll set mgcAd.posId to the local posId so both identifiers describe the same fallback ad, and rewrite the comment to say so. In buildReportUrls, bean.ad_op is set to 1 and then straight away to 2 before either URL is built. Both the show and click payloads therefore encode ad_op 2, which matches the old comment claiming both URLs carry the same payload. That is wrong for the show dot.

The bean is serialized separately for each URL, so I don't need a second bean. I'll keep ad_op at 1, build the show URL, then set ad_op to 2 before serializing the click URL. Because encoding happens inside the try block, a failure on the show URL leaves the earlier mgcAd URLs untouched, as the comment promises. A test should decode both mgc parameters and check that the show payload has ad_op 1 and the click payload has ad_op 2. It should also check that, on the fallback path, the reported posId equals the fallback position id rather than the dispatcher config's.